The danmaku search flow calls its result item just "Anime", a name that says nothing about where the item comes from. The danmaku state types should name it as a remote anime search hit, so readers can tell it apart from other anime data.

Today the `DanmakuState` sealed class carries `Anime` in two places. `AnimeSearchResults` holds a keyword plus a list of them, and `EpisodesExpanded` holds the one the user opened, along with its episodes and a loading flag. The only producer is `SearchAnimeCoroutine`. It builds these from the API's "animes" array, skips entries whose id is not positive, and fills fields such as `animeId`, `bangumiId` and `animeTitle`. So the type is really one search hit, and the generic name hides that.

I'll rename the type itself in the danmaku package rather than add a typealias, since an alias would keep the vague name alive. Everything that refers to it has to follow:
- the two state variants
- the search function's result type
- `DanmakuSettingsLazyContent.onExpandAnime`
- `ExpandAnimeAction`
- `OnExpandAnimeCallback`
- the list key selector
- `DanmakuPanelContent2`

`PlayerViewModel.expandAnime` probably needs its parameter retyped too. Behaviour shouldn't change, so a test only needs to check that search parsing still yields these items and that expanding one keeps that same item in `EpisodesExpanded`.